The share-list screens, including the product-offer share list, still configure their view models and adapters through Java-style setter calls and reach the shared app view model through the `BaseAppKt` facade class. The view models, adapters and the base app module are moving to idiomatic Kotlin, so these call sites need to follow. Each screen should keep its current behaviour: the same share type, the same adapter mode, and the same company name and logo in the QR code and share-link dialogs. The code should read and compile as plain Kotlin.

Right now `initView` calls `mViewModel.setShareType(3)` and `mAdapter.setType(0)`. The QR-code callback and the share-link callback both read `BaseAppKt.appViewModel.companyBean.value`: the QR code uses the company logo, and the dialog uses the company name plus "的找样报价分享" and the logo. All of these calls assume Java-shaped types: explicit setters, and a facade class for a top-level value. The view models and adapters behind these screens are turning into Kotlin classes with properties, and `appViewModel` becomes a top-level declaration in `com.melvetia.xzxbase`. Once that happens, the setter-style calls are no longer idiomatic, and the `BaseAppKt` qualifier will probably not resolve from Kotlin at all.

The fix is to assign the properties directly, `mViewModel.shareType = 3` and `mAdapter.type = 0`, and to import `appViewModel` at top level so the qualifier goes away. I could add thin setter functions to keep the old call style, but that would hide the properties behind a second API for no gain. Going through the facade class from Kotlin is not an option either. The values passed stay exactly the same, as does the null handling: `companyLogo ?: ""` in the dialog and plain string interpolation in the QR path. A null logo still becomes "null" in the QR argument, and that is unchanged.

The same migration has to reach every consumer of these types. `ExRoomSaleSampleShareFragment`, `ExRoomSampleShareFragment`, `CertificateSharingFragment`, `ProductSharingFragment` and `StoreSharingFragment` need `shareType =` instead of setter calls, and all of them except `ExRoomSaleSampleShareFragment` need `keyWord =`. `StoreSharingFragment` also needs `dataResult.value?.data` in place of `getData()`, and `isStoreSharing` on its adapter. `LookProductShareSiteActivity` needs `offerNumber` and `keyWord` as properties. `OfferInfoActivity` needs `cu_de` as a property, and its listener overrides must match the new nullability: a non-null `GoodItemBean` and a nullable `productNumber` that is passed on with `orEmpty()`. Any other callers still need a look.

Tests should pin down that this fragment still sends share type 3 with its list request and that the adapter runs in type 0. Both the image-saved path and the share-link path should still record the share using the clicked row's `productCount` and `orderNumber`. The company name and logo should still come from the shared app view model.